In the chat input, when the field is empty and the button is in spread mode, any text-change event (even one that leaves the field empty, such as clearing it) flips the button to send mode. The button should switch to send only when text is actually present.

Right now onInputTextChanged sets hasText and then has two branches. Empty text while in SEND mode toggles back to spread. The second branch fires whenever the mode is SPREAD, whatever the length. So a change event that leaves the text empty while in SPREAD mode still calls toggleSendSpreadButton. That can happen when the field is cleared programmatically, after a send, or when an already-empty field gets cleared again. The result is a send button over an empty input, and hasText disagrees with the visible mode.

The fix is to require s.length() > 0 in the SPREAD branch, which makes it mirror the SEND branch, and to update the doc comment to match. I'd rather not gate it on hasText: the length check keeps the two conditions symmetric and easy to read. A test should fire an empty Editable in SPREAD mode and check the mode stays SPREAD. It should also check that non-empty text switches to SEND, and that going back to empty in SEND returns to SPREAD.